The SOAP client classes type their one-shot deferred field with a Deferred2 type pulled from several different packages, even though the field is assigned a jdeferred DeferredObject elsewhere. They should all use the jdeferred Deferred interface, so the callers compile and behave consistently.

In GetDeviceAuth the private deferred field is typed as Deferred2, imported from a package named deferred. Sibling clients import Deferred2 from async, promise, promises or deferred. Several of them assign a jdeferred DeferredObject to that field, and some return its promise as a jdeferred Promise. The scattered Deferred2 imports are probably the problem: either they do not resolve consistently, or they duplicate what jdeferred already provides. I want every client to hold its deferred as org.jdeferred.Deferred, the interface DeferredObject implements. Keeping Deferred2 and adding adapters would leave the same scattered imports in place.

The change is the import plus the field type. Resolve, reject and promise calls on the field should still compile against Deferred, but each file needs a look. The unshown files that reference Deferred2 need the same swap, and a build check should confirm no Deferred2 reference is left. A test should pin down that an async call's promise resolves and rejects once through the jdeferred type.